ProgramLoader's members injector, like its sibling presenter injectors, is typed against an interface with an unclear name, b.b_2, and its inject method is just called a. Nobody reading or calling it can tell what contract it fulfils. It should implement the standard Dagger members-injection interface and expose the usual injectMembers method. Then it fits the rest of the injection code, and callers can use the familiar name.

Right now ProgramLoaderMembersInjector implements b.b_2<ProgramLoader>. It holds a b.b_2<BaseLoader> for the supertype, and its work happens in a method named a. That method throws a NullPointerException for a null instance, calls supertypeInjector.a(instance) so the BaseLoader fields are filled first, and then sets dataSource from dataSourceProvider. The static create factory returns the same opaque type.

The shape is plainly Dagger's MembersInjector contract, only under a name that says nothing. So I'm switching to dagger.MembersInjector, adding the import, and renaming a to injectMembers, both the override and the call on the supertype injector. I could add an adapter that wraps the old interface, but that leaves the unclear name in place and adds a layer. A straight rename is better. The behaviour stays as it is: the null check and its message, supertype-first ordering, the assert in the constructor, and the provider-based assignment all keep their current form.

This can't be done in isolation. The BaseLoader injector passed in must itself be a MembersInjector<BaseLoader>. GamesPresenter, LeaguesPresenter, SchedulePresenter and HomePresenter injectors get the same treatment, and the component or factory code that calls create or a probably needs updating too. That still needs a look. A test should call injectMembers on a ProgramLoader and check two things: the supertype injector runs before dataSource is set, and a null argument throws the NullPointerException.